The view-binding classes look up views through a helper called `c.a.c_2`, whose `a` and `b` methods say nothing about what they do. Every `_ViewBinding` class, `ServerActivity_ViewBinding` among them, should use Butter Knife's own `butterknife.internal.Utils` lookups so that readers and maintainers can follow the binding code.

`ServerActivity_ViewBinding` assigns `progressLoading`, `tabMode` and `viewPager` through `c_2.b(source, id, description, Class)`. It fetches the `imgBack` view with `c_2.a(source, id, description)` and attaches a `ServerActivityClickListener` to it. From the call sites, `b` is probably a required, typed lookup and the three-argument `a` an untyped required lookup. The sibling bindings also call a four-argument `a` on a view they already have, which acts as a cast. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. So I map each call to its Butter Knife counterpart and keep the arguments, including the ids and the description strings used in error messages. I don't add a wrapper or keep `c_2` as a shim, because the aim is that only the Butter Knife names remain.

In this file the mapping is only three `findRequiredViewAsType` calls and one `findRequiredView`. The listener setup stays the same. The other `_ViewBinding` classes (`WebActivity`, `HomeFragment`, `HomeFragmentFree`) need the same swap, including `castView` where a view is both a field and a click target. After that, I still need to check whether anything else references `c_2`. A test should confirm that each field gets the view for its id with the right type, that the back click still reaches `onClick`, and that a missing view fails with the same field description.